In the channel handler's start path, the value returned by `DramaBridge.ensureStarted` is named `started`, which reads like a boolean even though it carries both a success flag and a message. The naming should say it is a result, and the reply sent back to Dart must stay exactly the same.

Right now the handler sets `DramaBridge.currentActivity`, requires a `FragmentActivity` (otherwise it replies with the `NO_ACTIVITY` error), and builds `SdkSettings` from the call arguments with defaults: `assetName` "", `personalRecommend` true, and false for `canUsePhoneState`, `canUseWriteExternal` and `canUseLocation`. It passes these to `ensureStarted` and replies with a map of `success` and `message` read from the returned value. Code like `started.success` looks like a property on a flag and invites misreading, so I am renaming the local to `startResult`. The fix is only a rename. The argument defaults, the error path and the map keys all stay as they are.

Because nothing observable changes, the existing tests should pass without edits. A test worth keeping asserts that the reply map contains exactly `success` and `message` with the values from `ensureStarted`. In a nearby plugin test I am also tidying a redundant local `app` that probably shadows an existing field. I need to check that the field is initialised before `collectSignals...` uses it.